Analytics calls throughout the app go through EventTracker.track, and that no longer matches the tracker's API, which exposes logEvent. Call sites such as the home "now popular" product screen need to log UI clicks, product clicks and impressions through logEvent so the code builds and events keep reaching the logger.

In HomeNowPopularProductFragment there are three EventTracker.track calls. The "more" link click sends UI_CLICK with uiClickOf(SUGGESTION_MORE_KEY, LIST_VIEW_KEY, link). The onClickProduct and onItemImpression callbacks send PRODUCT_CLICK and PRODUCT_IMPRESSION, each with item.toPromotionBundle(itemListName = SUGGESTION_KEY, position = position). All three pass composeView.context. The same pattern shows up across many other screens: ingredient filter and detail, the review photo gallery, the shopping filter sheet, favourite folders and CustomToolbarWrapper. So this is a project-wide move from track to logEvent, not a local fix.

I'm only renaming the call. The context, the EventLogger.LogEvent constant and the bundle stay exactly as they are, so the analytics payloads don't change. I'll keep the positional argument order. I'm assuming logEvent takes (context, event, bundle), and that still needs checking against the EventTracker definition. I also need to search for any track callers I haven't updated yet, because every one has to move. A test for this screen should verify that each of the three callbacks sends its event type with the same bundle contents as before.